The MeetInteractor interface uses vague parameter names: a listener called mcl, a meeting topic called value, and a page id called value. Callers reading signatures or Javadoc can't tell what to pass. The parameters should be named for what they hold, and the Javadoc should match.

In MeetInteractor, setMeetStateListener takes a MeetStateListener named mcl. setMeetName takes a String named value, and its Javadoc says the value is the name of the topic. getPageById also takes a String named value. Nothing about the behaviour is wrong. The names simply hide intent, especially "value" for two unrelated strings. I'm renaming them to listener, topic and pageId. I'm choosing "topic" for setMeetName because the Javadoc already describes the argument that way, even though the method says "name". The @param tag has to move with the rename or the Javadoc goes stale.

Parameter names in a Java interface aren't part of the binary or source contract. Implementations can keep their own names, and callers don't change. I'll still check the implementing classes for consistency. Nearby interfaces and entities have the same kind of cleanup pending, such as username1 in renameContact, so I'm applying the same naming everywhere. No test can pin down a parameter name. The existing build and tests compiling and passing is enough.